The find-vehicle screen has several robustness problems. When nobody is signed in, building the vehicle-status request crashes, because the VIN is read from the current user without checking that one exists. When locating produces no usable fix, the loading indicator can stay up forever. The zoom buttons touch the map before checking that it exists, and they jump the camera to a fixed zoom first. Null route points can break fitting the camera to the route. The network location listener keeps running after the screen is closed. These should all behave sensibly instead of crashing, hanging or leaking.

I am looking at the find-vehicle activity, and the complaints trace back to a handful of small defects. The request body for vehicle status puts "token" inside a null check on `UserSession.getCurrentUser()`, but "vin" sits outside it and dereferences the user unconditionally. With no signed-in user that throws a NullPointerException, and the surrounding catch handles only `JSONException`, so it escapes. The comment already says the token is added only when a user is signed in. The VIN belongs in the same block, and the comment should say both fields are conditional.

Location updates are registered with `requestLocationUpdates` on the network provider, using an anonymous `new LocationUpdateListener()`. Without a reference nothing can unregister it, so the LocationManager keeps calling into a destroyed activity, and probably keeps the activity from being collected. I will keep the listener in a field and, in `onDestroy`, call `removeUpdates` with it and clear the field, next to where `mapView` is torn down. Holding the field and removing it there is simpler than registering in onResume and removing in onPause, and that would also change how often fixes arrive, which I do not want here.

In the location callback, the branch that handles a usable fix clears `focusOnLocation` and moves the camera. When the outer condition fails, nothing resets the flag or dismisses the loading indicator, so a user who tapped "locate me" waits indefinitely. I will add an else branch: if `focusOnLocation` is set, clear it and call `hideLoading()`. Guarding on the flag avoids hiding a loader that another operation owns.

`zoomStep` calls `aMap.moveCamera(CameraUpdateFactory.zoomTo(20.0f))` before its own `aMap != null` check. That defeats the guard, and it snaps to zoom 20 before reading the current zoom, so stepping forward or backward is computed from 20 and not from where the user actually was. Dropping that line lets the method step from the real camera position and keeps the null check meaningful.

When fitting the camera to a route, the loop builds a LatLng from each `LatLonPoint` without checking for null, so one missing endpoint throws. I will skip null points inside the loop. Edge case: if every point is null, `b.build()` may still fail on an empty builder, so I want to look at how `pts` is produced upstream. In `onRegeocodeSearched` I am folding the nested `rCode == 0` and result null checks into one condition, which removes a level of nesting. I need to confirm that the error-toast branch is still reached in the cases where it should be after this regrouping.

For tests: a status request built with no current user must not throw and must contain a timestamp but no token or VIN. With a user, it must contain all three. Destroying the activity must unregister the same listener instance that was registered. A location callback with no usable fix while `focusOnLocation` is true must hide the loader and clear the flag. `zoomStep` with a null map must do nothing, and with a map it must step from the current zoom. The route bounds code must accept a list containing null points without throwing.